The view-binding classes and adapters look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs only as `R.id`. Code referring to `R.ViewIds` probably fails to compile. Every lookup should use the standard ID class, so the bindings build and resolve their views again.

In the red-packet binding, `bind` walks a labelled `missingId` block. For each of `guideline_red_packet`, `iv_red_packet`, `tv_check_red_packet` and `tv_red_packet_greeting` it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. The constants come from `R.ViewIds`, which is not what Android generates. The fix is to reference `R.id` directly. The lookup order, the null checks and the break behaviour all stay the same, so the first-missing-view reporting is unchanged.

The same rename applies to many other bindings and to `TextSelectAdapter`. The Kotlin files are different. They import `R.ViewIds` as a name and use it in their bodies, so instead of rewriting every use I change the import to `R.id as ViewIds`. Java has no import aliases, which is why the Java files use `R.id` directly. I still need to search the remaining files for any other `R.ViewIds` references. A test should check that binding against a layout that lacks one of these views reports that view's ID.